The ship logic, and the game code around it, is full of casts that do nothing: `(int) (0)`, `(float) (0.3)`, `(Object)("Left")`, `/(double)2` and the like. They hide what the code actually does and make simple lines such as key checks, counter increments and array indexing hard to read and review. I want these pieces cleaned up into plain, idiomatic Java that reads like someone wrote it by hand. Gameplay must not change at all: the same start position, speeds, fire cooldown, explosion animation and key handling at every time scale.

Right now almost every literal and expression in the ship code is wrapped in a cast that changes nothing. Counters are written `_ticks = (int) (_ticks+1)`, arguments become `(int) (10)`, array sizes and indexes are `(int) (4)` and `[(int) (0)]`, and sound volumes are `(float) (0.3)`. Each key lookup is `(_game._arrowkeys.Get((Object)("Left"))).equals((Object)(__c.True))`. The logic underneath is simple. Left wins over Right and Up over Down, speed is clamped to plus or minus `_max_speed`, there is a fire cooldown against `_fireinterval`, and a four-frame crash animation runs at an interval of 10. The noise makes all of that harder to see than it should be.

The fix is to drop each cast that is a no-op and keep every one that does real work. An int literal in an int slot needs no `(int)`. A String or boxed boolean passed to `Put`, `Get`, `Add` or `equals` widens or autoboxes to Object without help. `(float) (0.3)` becomes `0.3f`, which is the same float value. In the missile code `_playsound(..., 1)` can take a bare int, because int widens to float. I could wrap all of this in helper methods or constants, but that would add indirection. A minimal cleanup is easier to review as behaviour-neutral.

The casts that really convert a value stay. `_speed = (float) (__c.Min(...))` narrows a double to float, and `_shootmissile((int) (_shipbd.Rotate))` truncates a double angle. In the missile, `(int) (100/(double)_game._timescale)` and `(int) (10/(double)_game._timescale)` deliberately truncate, as the comment there says, so those keep their `(double)` and `(int)` too. The timer period `(long) (1000/(double)60*_timescale)` needs real division, so it also stays as it is.

The risky edge is division. The start position is `_game._gv._getwidth()/(double)2-_animator._getwidth()/(double)2`, and I want to write `/2`. That only keeps the result if both getters return double. On the animator side `_mwidth` and `_mheight` are doubles taken from `double` parameters, so `-_mwidth/2` in its wrap-around code is the same as before. I still need to check that `gameview._getwidth()`/`_getheight()` and `spriteanimator._getwidth()`/`_getheight()` return double. If any of them returns int, `/2` would silently floor an odd size before the final `(int)` cast, and that `/(double)2` must then stay. The outer `(int)` on `_x`/`_y` stays in any case.

Null handling does not change. `Get("Left").equals(...)` throws if the key is missing, exactly as the old form did. The game manager seeds Left, Right, Up, Down and Space with False, so the keys are there. The same cleanup goes into the game manager's key seeding and list adds, the key-press and key-release lambdas, the animator's `_setframes` and `_tick`, the missile, and the collision ticker, so the style matches across the game. `_nextindex = (_index+1)%_bitmaps.length` is already int arithmetic.

A test should show that nothing moved. The ship starts at the same `_x`/`_y` for a view with odd dimensions, which catches any integer-division slip. The first shot passes the cooldown straight after `_resetship` because `_lastfire` is -100. Space is cleared after one missile. The crash animation takes row 0 through 3 of the sprite sheet at interval 10. The missile lifetime and frame interval still come out truncated at time scale 2. And all of it has to compile without new warnings about lossy conversion.